The item views hand bare numbers to the page: mutex operation codes like 2 and 0, handler message codes like 16, 17 and 18, animation type codes like 0, 4 and 5, and an SDK level of 11. Nobody can tell what these mean without digging through the page's handler. We want these call sites to say what they mean, so they are easier to read and safer to change, with no change in behaviour.

Today AudioItemView calls basePageView.mutexOperation with a literal 2 when play starts. It builds auto-play messages with what = 17 in both the readingController-null branch and the voice-open branch. It sends time-point events to delayHandler with what = 18, and it checks Build.VERSION.SDK_INT >= 11 before using removeAt on delta_ts. BaseItemView has the same kind of numbers: mutex code 0 in show(), message 16 for auto animation, and animation types 0, 4 and 5. The values themselves are right. The problem is that they are unnamed, and the handler in BasePageView has to agree with each one silently.

I'll give each code a name on the class that owns its meaning. The mutex and message codes go on BasePageView (MUTEX_PLAY, MUTEX_SHOW, WHAT_AUTO_PLAY, WHAT_TIME_EVENT, WHAT_AUTO_ANIMATION). The animation types go on PreinstallAnima. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB rather than inventing a constant of my own. Each constant has to keep exactly the number it replaces, so I still need to check that the handler's switch and any other senders use the same values, and it would be cleaner to move them onto the names too. A test should confirm that play, show, auto-play, timed events and auto-animation still reach the same handler branches as before.